A device page opened in the smart home screen cannot reach its appliance. The JavaScript bridge registered on the page's WebView only holds a Handler. It gives the page no way to send a UART command to a device, and nothing ever passes the device's reply back to the page. The page needs to hand the bridge a hex UART frame for a device ID and get back a message ID, or a negative value if the frame is bad. The device's reply should then reach the page as a JavaScript callback that carries the device ID, the message ID and the reply hex. That is what makes the plugin pages usable.

Today JSInterface just stores the Handler it is given. TransportUtil keeps a map from device ID to plain Objects, and its only use is moving an entry when a device ID changes. No path exists from a page to the transport manager, and no listener routes device responses back to any page. The cause is plain: the bridge was never connected to the SDK.

My plan is a JavascriptInterface method, sendUartData(deviceId, uartHex). It parses the hex into a UartDataFormat and returns -1 and reports an error if that fails. Otherwise it recomputes the length and checksum with initialAttr, because pages should not have to get those right. It then sends the frame through the transport manager's sendDataMessage and returns that message ID. Replies arrive on the manager's single data-response listener. So TransportUtil, which is already keyed by device ID, becomes the router. Its map now holds JSInterface instances. Registering a page sets one shared listener, and that listener passes each result to whichever page is registered for the deviceId in it. I considered giving each page its own listener, but the manager takes only one, and the existing per-device map already fits.

Several edge cases need care. A result with no deviceId, or one for an unregistered device, is dropped. Data that does not parse as a UART frame is not forwarded. An error has no device attached, so it goes to every registered page. Each callback is posted to the handler as MSG_CALL_JS with a "javascript:" string, which keeps the WebView on the main thread. SmartHomeActivity probably needs to own such a handler, load the obj into its WebView, and add the bridge under the name "msmart". I still need to check that activity, and also how messageId comes back in the result map, which I expect to be a Short. If a page leaves, its map entry stays behind, which is worth a look.

The test should cover the whole loop against the stub LAN appliance. It logs in, waits for the device on LAN, starts SmartHomeActivity with a url extra, and takes the "msmart" interface from the shadow WebView. It then sends a control frame and idles the main looper until a javascript: URL loads. That URL must equal exactly javascript:onUartData('id',messageId,'hex'), the appliance state must become 5,6,7,8, and a malformed "5a5a" frame must return -1.